In `onTablesUpdated`, the local flag that records whether the "Content" table changed is named as if it only concerned time-machine data. It also drives the map and camera refreshes, so the name misleads readers. Rename it so it says what it checks, with no change in behaviour.

Today `onTablesUpdated` sets `hasTimeMachineData` from `tables.contains("Content")`. That one flag feeds three decisions. The time-machine subject fires on Content or Person. The map subject fires only on Content. The camera subject fires on Content or Camera. Because of the name, the map and camera checks look as if they depend on time-machine data, when they really depend on whether the Content table was updated. I'm renaming the flag to `contentUpdated` so each condition states the real trigger.

I could also call `tables.contains("Content")` in each condition and drop the variable. Keeping one local is simpler and does one set lookup instead of three. This is a pure rename: the same subjects fire for the same inputs, an empty set still emits nothing, and unrelated table names are still ignored. The flag is local to the method, so nothing else needs to change. Existing tests that check which subjects emit for Content, Person, Camera and empty inputs should keep passing unchanged.